The header screen shows the symbol, display name and code for the selected quote, but not its last price or how much it moved. Users have to look elsewhere to see price and change. The header should show the last price with its net and percent change, and the basic quote panel should follow the selected quote the way the mini chart does.

Today `refreshLabels` sets `titleLabel` to `symbol`, `subtitleLabel` to `displayName` and `statusLabel` to `code`. Nothing on the header shows price movement. The data-context binding passes `q` to `miniChartView` and `firstBrokerCodeView`, but the basic quote view is not bound. I plan to fill a summary label from `q.getField` using `QuoteField.Nominal`, `NetChg` and `PctChg`. Going through `getField` should keep any field formatting in one place rather than formatting raw doubles here, though I still need to check what `getField` returns for missing values. I also plan to bind `quoteBasicView` with a null check, the same way the other optional views are bound.

When the quote is null, the summary label must be empty, matching the other labels. The view holder probably needs new `summaryLabel` and `quoteBasicView` fields, and the layout needs matching entries. A test should check that the summary text has the form nominal, two spaces, net change, then the percent in parentheses, and that it is empty when there is no quote.